In the advanced query table model, the input-type column code wraps its "(默认)"-suffixed return values in redundant parentheses, and these are spread across several branches. This is a readability cleanup: drop the needless parentheses and keep every displayed label exactly as it is now.

When the input type string is empty, the code falls back on the parameter's data type. DATE returns INPUT_TYPE[11] plus "(默认)", and a type containing "NUMBER" returns INPUT_TYPE[12] plus "(默认)". If Integer.parseInt fails, inputType is set to 10 and INPUT_TYPE[10] plus "(默认)" is returned. Otherwise INPUT_TYPE[inputType] is returned bare. In each of the three fallback returns, the string concatenation is wrapped in parentheses. Removing them changes neither evaluation order nor result, because the concatenation is the whole expression. Linters commonly flag this pattern.

I am only removing the wrapping parentheses. Line breaks and logic stay the same. I am not changing the empty-string path when the data type is neither DATE nor NUMBER, and I am not changing how out-of-range indices are handled. Any test should pin the exact rendered labels for the DATE, NUMBER and non-numeric cases, so that the output is shown to be unchanged.